Several `hashCode` methods in the condition and constraint classes declare a local `PRIME = 59` but then multiply by a hard-coded 59 instead of using it. The unused variable is misleading and draws static-analysis warnings. The methods should use the constant they declare, with hash values unchanged.

In `Constraints.hashCode` I start `result` at 1. Then, for each of `notEmpty`, `minLength`, `maxLength` and `pattern`, I fold in that field's hash, or 43 when the field is null. The multiplier is written as the literal 59 each time, even though `PRIME` is declared as 59 just above. `PRIME` is never read, which looks like an oversight, and a reader has to check that the two numbers match. `OneOf`, `Equals`, `MultipleConditions` and `SingleCondition` follow the same pattern, so I fix them all together.

I could delete `PRIME` and keep the literals. Using the named value reads better and keeps one place to change the multiplier. The `Equals` comment ("A null value gives 59 + 43 = 102") stays correct because the value is the same. Hashing behaviour does not change, so any test that compares hashes of equal and unequal instances should pass as is. Pinning one expected value, such as 102 for a null `Equals`, would guard against drift.